The English input type is full of bare numbers. Key codes 10, 12, 13, 14 and 15 appear in switch cases and comparisons. The input modes 1, 2, 3, 8 and 9 are passed to setAlgorithm and selectKeyboard. Nobody reading the code can tell that 12 is the mode-switch key or that 9 is the uppercase English board without cross-referencing the layouts. The keyboard view has the same problem. The code should refer to keys and modes by meaningful names and be shared across input types, so that the numbering is defined in one place and can't silently drift. Behaviour must not change at all.

In English, onRelease switches on primaryCode. Code 12 toggles to mode 3 when inputMethodService.isNumExist is set and to mode 1 otherwise. Code 14 hides the keyboard and code 15 commits a newline. Code 13 gets special handling: it is not in keyValue, so the guard lets it through explicitly, and it builds "0" plus the list_http entries as candidates. The popup code and the two gesture switches also single out 13. The touch handler treats 10 as delete, including the repeat-on-move path, and 14 and 15 as before. changeIcon flips between keyboards 2 and 9, and changeToStructs selects algorithm 8. None of these numbers carries its meaning at the point of use.

The same codes show up in other places. NdInputBoard compares key.codes[0] against 10 and key_code against 13. NdKeyboardView switches on key % 10 with cases 1, 2, 3, 7, 8 and 9. So the key codes are a contract between the abstract input type, the board that dispatches touches, and the XML layouts that assign the codes. The mode numbers are a contract between NdInput's setAlgorithm and the view's selectKeyboard.

I'm putting the key codes on NdInputType, as KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN and KEY_ENTER. That way English picks them up unqualified as a subclass, and NdInputBoard can refer to them as NdInputType.KEY_*. The mode numbers go on NdInput, as BIHUA, ENGLISH, DIGITAL, BIAOQING, HTTP and ENGLISH_X, since that class owns setAlgorithm. I'm not using an enum. The values flow through int parameters, through Keyboard.Key.codes arrays loaded from resources, and through `key % 10` arithmetic. They also have to be compile-time constants to stay valid as switch case labels, so public static final ints are the right form. Each constant must equal the literal it replaces, and 13 must still stay outside keyValue, or the guard and the candidate building would change behaviour.

One odd naming point: code 13 becomes KEY_BLANK even though it produces "0" and the http list. I'll keep the name consistent everywhere 13 is referenced. The existing comments still say "key 13", which reads fine next to the constant. The Chinese comment marking the switch key stays in place. Case 0 in onRelease and the default branch are left as they are, because I have no clear name for 0 in this context.

Beyond English, NdInputBoard's constructors should call selectKeyboard(NdInput.BIHUA, 0). Its delete-repeat and key-13 checks should use the shared constants. NdKeyboardView's switch should use the mode constants, and its long-press check should compare against Keyboard.KEYCODE_CANCEL instead of -3; that probably needs a check that the framework value really is -3 in the Keyboard class this project uses. The preference keys "move_key" and "move_pick_key" belong in NdInputSettings alongside the settings screen, which probably declares them. Other input types, such as the bihua and digital ones, probably use the same literals and should be converted too, but each needs checking against its own layout.

Nothing is supposed to change at runtime, so a test should pin down the values themselves. It should assert that KEY_DELETE through KEY_ENTER equal 10, 12, 13, 14 and 15, and that the mode constants equal 1, 2, 3, 7, 8 and 9. It should also assert that each mode is below 10, because selectKeyboard reduces by `% 10`. A behavioural check is also worthwhile. Releasing the switch key should select DIGITAL with isNumExist set and BIHUA without it. Pressing the blank key should yield "0" followed by list_http. changeIcon should alternate between ENGLISH and ENGLISH_X.